Dialog calls across the app pass a bare integer as the third argument to ShowDialog to pick the dialog's style: 0 for warning-style prompts, 1 for success, 2 for info. Readers cannot tell what a 0 or 2 means without opening ShowDialog, so a wrong style is easy to pass and hard to spot. Call sites should state the intended dialog kind by name, and every dialog should look the same as it does now.

Today each caller writes something like new ShowDialog(this, message, 0) and then calls getTwoBtnDialog, getTwoActionBtnDialog or getDialog. In this activity, two dialogs pass 0: the clear-remembered-choices confirmation and the remove-folder confirmation shown when isDeleteUpdate() is true. Elsewhere, 1 is used for a success notice and 2 for informational prompts such as the save-as-order warning and the home-redirect message. The numbers only carry meaning inside ShowDialog, which I'd rather not make every reader open.

I'm having ShowDialog expose named constants (WARNING, SUCCESS, INFO) and switching every caller over, mapping 0 to WARNING, 1 to SUCCESS and 2 to INFO. A full enum would be tidier, but that means changing the constructor signature. Named int constants keep the signature and behavior exactly as they are. The constant values have to match the old literals, or dialog icons and colors will shift without any warning. In this file both sites become ShowDialog.WARNING. The other fragments need the same sweep. A quick check that each constant equals its old number pins it down, and so does a grep that no literal-int ShowDialog constructions remain.